The transaction filter screen still uses the old presenter API: the old action builder, the old subscription container, goBack and onDestroy. The other presenters now sit on a shared page-controller base with a different vocabulary and lifecycle. Please bring this screen in line so it builds against that base, sends the same filter actions, closes the same way and releases its work when it is hidden.

Today TransactionFilterPresenter builds its SET_FILTER action through `controller` (set to `FilterAction::new`) and keeps the reload disposable in `subscriptions`. When the payment method is missing it calls `goBack()`. It tears down in `onDestroy`, calling `subscriptions.f()` (an unclear name) and then disposing the separate filter `subscription` by hand. The shared base now names these `actionFactory`, `disposables` and `close()`, and it runs subscriptions between `onStart` and `onStop`. The presenters in the other files are already moving to those names. OrderPresenterView probably sits on that base now, so this class has to follow.

`actionFactory` is typed as `BiFunction<Object, Object, Object>`. That means `FilterAction::new` won't fit as it stands. I'll use a lambda that casts the type to `FilterAction.Kind`, the same way the checkout presenter does. I'm moving teardown to `onStop` and using `disposables.clear()` so the composite can be reused if the screen starts again.

This changes the timing: the reload started from the fetch branch is now cancelled when the screen is hidden, not when it is destroyed. That matches what the base's `onStop` promises. The filter `subscription` still lives outside `disposables`, so it has to keep its own disposal in `onStop`.

A test should check three things. First, `setFilter` dispatches a SET_FILTER action carrying the current filters and the new filter. Second, the no-payment-method path closes the page. Third, after `onStop`, both the reload disposable and the filter subscription are disposed.